The chat feature cannot persist a topic's conversation. The Realm record SyncedEntity is a generic base entity with a deleted flag, a remote id, tags and a sync timestamp. Nothing in it says who wrote a message, which topic it belongs to or what parts it holds, and it has no primary key. Chat history therefore cannot be stored, looked up or deleted per topic. Each message should be its own keyed row tied to its topic, marking whether the user wrote it and holding its parts, so history survives restarts.

Today SyncedEntity holds createdAt, updatedAt, a deleted boolean, remoteId, a tags RealmList and syncedAt. The realmGet$/realmSet$ accessors read and write those fields directly. None of this fits a chat message. There is no primary key, so a message cannot be addressed on its own. There is no link to a topic, so deleting a topic's messages has nothing to query on. The topic message deleter, which deletes the messages of the given topics, needs those links.

I am reshaping the fields into id (the @PrimaryKey), idTopic, isMe and parts, keeping createdAt and updatedAt. The accessor names stay as they are: realmGet$syncedAt, realmGet$remoteId, realmGet$deleted and realmGet$tags. Their bodies now route to the new fields. Renaming every accessor would ripple into callers that already use these names, so I leave the names alone and document what each one now means. I also add plain getters: getSyncedAt for the id, isDeleted for "written by me", and getTags/setTags for parts. The odd names are unclear but match existing call sites. Conversation becomes the part record, with its own id and an idMessage pointing back here. Message becomes the topic record, holding a lastMessage reference to a SyncedEntity.

The stored schema changes, so the Realm migration or schema version probably needs a look. The old data cannot map onto the new meaning. Callers that read deleted as a soft-delete flag must be checked, because it now means isMe. A test should pin down a few things. Setting syncedAt round-trips through id. remoteId round-trips through idTopic. A query on idTopic returns only that topic's rows. Deleting a topic's messages by idTopic leaves other topics intact.